The map details screen keeps the chosen location provider's name in a field called `holderText`, which says nothing about what it holds and makes the location code hard to follow. The dash and gap pattern items repeat the lengths 20 and 10 as bare numbers even though named pixel-length constants for those values sit right beside them. A catch block also builds a throwaway string only to log it. I'd like this tidied so the names and values explain themselves and future edits stay consistent. The behaviour of the map, polyline pattern and logging must not change.

Right now `onCreate` stores `locationManager.getBestProvider(criteria, false)` in a field named `holderText`. `currentLocation` then checks that it is non-null, reads `getLastKnownLocation` from it, and passes it to `requestLocationUpdates` while `activeThread` is set. The name hides that this is a provider name, and a reader has to trace the assignment to find out. I'll rename it `bestProvider` everywhere it appears. The field is package-private, so other classes in the same package could in principle touch it. That needs a quick search before the rename, and a compile will catch any I miss.

The `DASH` and `GAP` pattern items are built with the literals 20 and 10. Right below them, `PATTERN_DASH_LENGTH_PX = 20` and `PATTERN_GAP_LENGTH_PX = 10` are declared. I'd rather the items refer to the constants so the two can never drift apart. I could move the constant declarations above the pattern items, but that churns more lines for no gain. One edge case to check is static initialization order: the pattern items are declared before the ints. Both ints are `static final` primitives with literal initializers, though, so they are compile-time constants and get inlined. `DASH` will still get 20 and `GAP` 10, not a default zero. Qualifying them with the class name avoids an illegal forward reference without changing the order.

In the catch block near the location-marker code, `String error = e+""` exists only to be concatenated into a `Log.d` message. Writing `"Type"+e` directly gives exactly the same string, because concatenation calls `toString` on the exception either way. So the local goes. I'm leaving the surrounding logic alone. That includes the comments noting that a null last-known location throws at `getLatitude` and is only logged.

None of this should alter runtime behaviour, so a test mainly needs to pin down that sameness. It should assert that `DASH` is a `Dash` with length 20 and `GAP` is a `Gap` with length 10. If `currentLocation` can be exercised with a mocked `LocationManager`, a test could also confirm that the provider returned by `getBestProvider` is the one passed to both `getLastKnownLocation` and `requestLocationUpdates`. It should also confirm that a null provider skips both calls.